The ride-request screen misbehaves in three situations. When the session has expired it opens the login screen but keeps setting itself up behind it, which can still reach the server and show dialogs. When location is off and the user turns it on from the system prompt, nothing happens afterwards: the map never finds the user and the loading indicator stays. Moving the map pin looks up the address on the main thread, which freezes the UI. Each of these should behave properly, and tests should cover them, along with the pickup time defaulting to now and the drop date-time check.

The session check in CreateRequest clears the preferences, shows the "Session expired please login again!" toast and starts LoginActivity, but then falls through into the rest of the setup. Whatever comes after it, probably the request that loads the user's data and the dialogs built on it, still runs for a user who is no longer logged in. The obvious fix is to call finish() and return right after starting LoginActivity. A test can clear LoggedUserID, build the activity, and check three things: the activity is finishing, the next started activity is LoginActivity, and no dialog was shown. Resetting ShadowDialog and the started-request log first keeps leftovers from earlier tests out of the result.

The location problem is in onActivityResult. startLocationUpdates opens the system settings prompt with REQUEST_CHECK_SETTINGS when location is off, but onActivityResult only handles the place-search request codes, so a RESULT_OK for the settings prompt is dropped. I will add a branch that calls startLocationUpdates() again when that code comes back with RESULT_OK. Other results are still ignored, which is what should happen when the user declines. The existing test that enabled GPS up front never went through this path, so I will change it to start with the permission granted and the provider disabled. It then reads the last intent-sender request, expects request code 100, turns the provider on, delivers the result, simulates a fix, and checks that progressbar_loading is gone. That last check is the visible sign that updates restarted.

In onCameraIdle, each of the three pins (pickup, drop, via) calls getDropAddress synchronously and writes the title-cased result into its field. Geocoding is a network call, so this blocks the main thread every time the camera settles. I considered moving only the drop pin's lookup, but all three have the same shape. Each one can go through GetPinAddress with its own field and coordinates, and the shared local `address` variable is no longer needed. I still need to check that GetPinAddress takes the target view and coordinates and applies the same title-casing, so the test's "Airport Road, Seeb" still holds.

Moving the lookup off the main thread means the test can no longer read the drop field straight after the click. It has to wait with LocalBackend.await until the text is filled. To show that the work really moved, the NamedPoints geocoder shadow will record whether getFromLocation ran on the main looper, and the test will assert that it did not.

While I am in this test I also want to cover two cases that have no coverage yet. First, a return trip where the drop date is picked but the time picker is cancelled must be refused with "Please Select Drop Date and Time". A small helper can confirm the date and press the negative button on the time dialog. Second, when the seed data has no paxToleranceMin, the pickup field should default to the current minute. I will write a temporary seed file without that entry, start a separate LocalBackend on it, and stop it in a finally block so later tests are unaffected. The minute can tick over during the test, so the assertion accepts the formatted time taken either just before or just after the dialog is read.

Edge cases to keep in mind: after the early return nothing else in setup runs, so any later lifecycle code that assumes those fields exist should be checked. Also, a GetPinAddress result can arrive after the user has already chosen a place through autocomplete. The existing hasFromLatLng, hasToLatLng and hasViaLatLng checks only guard when a lookup starts, not when it finishes, so that probably deserves a look.